In the settings screen's reminder section, the daily reminder appears as a plain labelled switch, just like the other three reminders. It should instead use the app's proper "每日练题提醒" row, which shows a title, a subtitle with the reminder time and a switch. Turning it on should still ask for notification permission when needed, and the setting should still be on after the app restarts. The other three reminder switches should stay as they are.

In the "reminders" item, NotificationSettingsContent loops over ReminderKind.values(). For each kind it draws a labelled switch. Its onChange callback clones the values array {enabled, unfinishedReminders, examReminders, reviewReminders}, flips one entry and saves through onNotificationSettingsChanged, which asks for permission when needed. So Daily is treated the same as the others. It never gets the "每日练题提醒" row with its title and subtitle. That row is ComposeSceneLambda case 14, and it already saves the switch and handles the permission request itself.

I plan to invoke ComposeSceneLambda with case 14 at the top of that item. I'll pass it a ScreenContext whose delegate is this screen's launcher, so its permission request goes through the screen. I'll also pass the reminderSettings MutableState and permissionGranted, and a RoundedCornerShape of 18. Inside the loop I'll skip index 0 so Daily isn't drawn twice. I won't rewrite the loop's labels to imitate that row: the row already holds its own texts and its save path, and copying them would let the two drift apart.

The values array still includes current.enabled at index 0. That means each of the other three switches copies the daily flag back unchanged when it saves, so toggling them leaves Daily alone. The class Javadoc needs updating to describe the split. The new row's switch has no label, so the settings test has to change too. It should find the row by its title, check for an unlabelled "[off]" switch and the "意大利时间" subtitle text, click the title, wait for "[on]", then restart and confirm it is still "[on]".